The ECU message repository still depends on the old store factory, store, entity and mapper types, while the data layer beneath it now offers an ECU command source (backend merged into cache, or the cache alone) that works with shared device records. The routing is also wrong. When the network fails, the fallback reads from the remote store, which is the part that just failed. Unfiltered reads and eviction also go to the remote side. The repository should compile against the new source layer. Unfiltered reads, named reads, network fallbacks and eviction should use the local cache. Lookups by a list of ids should go to the backend.

Today `EcuMessageDataRepository` is built from an `EcuMessageDataStoreFactory` and an `EcuMessageEntityDataMapper`. The no-argument `getEcuMessages()` and the by-name overload resolve `getRemoteStore()` lazily through `Flowable.fromCallable`. They call `getAll` or `getById`, recover from a `NetworkConnectionException` and map to `EcuMessagePrivate` last. The id-list overload takes `getLocalStore()` eagerly and calls `getByIds`. Both fallback helpers return the remote store's `getAll`, and `evictAll` clears the remote store. The source interface beside this class returns `SharedDeviceRecord` lists. Its backend implementation, `EcuCommandRepository`, throws `UnsupportedOperationException` from the unfiltered `getEcuCommands()`, because only the local source serves that read. The entity type the helper signatures name is therefore gone too.

The cause is partly a type migration and partly a routing mistake. Once the remote side cannot serve an unfiltered read, both the plain `getEcuMessages()` and the two fallbacks would fail if they kept pointing there. Retrying against the remote after it has thrown a network error also makes little sense. The fix is to route by what each side can do. I take the holder's `localSource()` for the unfiltered read, the by-name read, both fallbacks and `evictAll` (now `clearEcuCommands`). The id-list lookup goes to `repository()`, the backend, which zips the REST response with the cache. The by-name read calls the local source's `getEcuCommands(String)`. A network error there should be rare, but I keep the same fallback for symmetry. The comments change to say "backend" and "cached" where the routing now differs.

I considered keeping the factory-style names and only swapping types, but the old accessor names describe the wrong sides now. The field and parameter names `ecuMessageDataStoreFactory` and `ecuMessageEntityDataMapper` stay, because renaming them adds churn without changing behaviour. The deferral pattern also stays as it is. `fromCallable` still delays resolving the local source until subscription, and the id-list overload still resolves its source when the method is called, not at subscription. I leave that eager lookup alone rather than mix a timing change into this work.

On edge cases, the Single fallback uses `firstOrError` on the cached stream. If that stream completes without emitting, the caller gets `NoSuchElementException` instead of data. If it does emit, the caller receives every cached message, not just the requested ids. The Flowable fallback keeps emitting each list the cache emits. Errors other than `NetworkConnectionException` still pass through unchanged as `Single.error` or `Flowable.error`. Mapping through `EcuMessageMapper.toEcuMessages` stays the final step, so it probably needs to accept `SharedDeviceRecord` lists. That needs checking in the mapper.

Other things move with this. The Parcel constructor must read the new holder and mapper through their own class loaders. Whatever dependency-injection setup provided the old factory and mapper probably needs bindings for `EcuCommandDataHolder` and `EcuMessageMapper`. Other users of the old store and entity types, and the tests that mock them, still need a look. The sibling virtual-key repository is being moved to its own renamed types at the same time, so the module should be compiled as a whole.

Tests should pin down several things. The unfiltered and by-name reads touch only the local source and never call the backend's unsupported method. The id-list read calls the backend with the given ids. A `NetworkConnectionException` in the id-list read yields the first cached list, and other errors propagate as they are. An empty completing cache turns that fallback into `NoSuchElementException`. The Flowable fallback replays every cached emission. `evictAll` calls `clearEcuCommands` on the local source, and every emitted list goes through the mapper.